The song-list detail page in the library tab shows its songs and count, but nothing checks what its "play all" button does. If play all silently stops opening the player, starts from the wrong song, or builds the wrong queue, the existing checks still pass. We want a test proving that tapping play all opens the player screen, starts the first song of the list, and queues the rest in order. It must still work when an interstitial ad appears first and has to be closed.

The library tests already open a song list through openSongList(). They check that the adapter holds City Rain, Umbrella Song, Blue Hour, Paper Boats and Winter Letter, and that the play-all header shows "(5)". The play-all button, ll_play_all, is never pressed, so the path from tapping it to actual playback has no coverage. I want to drive it the way a user does: find the view by id, call performClick, then let the main looper settle so the backend answers and the playback hand-off can run. I prefer this over calling the view model directly, because the click wiring is exactly what could break unnoticed.

The awkward part is that an interstitial may cover the page before playback starts. Songs only play once it is closed. I don't want the test to depend on whether the ad shows this time. So I search the window's decor view for something with the text "Close" and click the first match only if one exists.

After that I assert three things. The next started activity is PlayDetailActivity. PlayerRegistry.youtubePlayer's current item is "City Rain". PlayerRegistry.localSongPlayer's playlist reads Umbrella Song, Blue Hour, Winter Letter. Paper Boats is not in that expected queue. I should confirm against the backend fixture why it is left out, probably because it isn't a track the local player takes. Then the assertion states intended behaviour rather than an accident. UserJobsTest binds MediaPlayService in its setup, so I also need to check that this class gets a live player connection before the click.